The VelraLix tax rate alert dialog no longer builds because the binding type it imports cannot be resolved. It should build again and still show the click-and-collect tax rate alert, with its web content and checkbox, as a non-cancelable dialog.

Today VelraLixTaxRateDialogFragment imports DialogVelraLixTaxRateAlertBinding and, in onCreateDialog, probably inflates it and builds the dialog through LdiDialogBuilder. That name does not resolve, so the build fails. WebCheckBinding already exposes the two views this dialog needs, checkBox (an LDICheckBox) and webView (an LDIWebView). I will give WebCheckBinding a static single-argument inflate(LayoutInflater) that inflates dialog_click_and_collect_tax_rate_alert through DataBindingUtil, unattached to any parent. The call site probably already uses that single-argument form.

I import WebCheckBinding under the old name with an import alias. That leaves the body of onCreateDialog untouched, which is safer than renaming every reference in a fragment whose back-press and outside-touch behaviour I do not want to disturb. Turning the empty companion object into companion object {} is cosmetic and changes nothing. I still need to check that the layout's view ids match the checkBox and webView fields, and whether other callers reference the old binding name. A test should create the dialog, check that the alert layout inflates with both views present, and confirm that the fragment and the dialog stay non-cancelable.